The class details screen crashes with a NullPointerException when it opens without a class object. It should open normally in that case and show no class-specific information. It should not take the whole app down, since users can reach it this way.

In `initData`, the code reads `mClass.getClassID()` and `mClass.getLife()` into `classID` and `classLife` before it reaches the existing `if (mClass != null)` block. The same method already treats a null `mClass` as possible, but those two reads run unguarded and crash first. The listener setup earlier in the class has the same problem: it calls `setListener(mClass.getLife())` unconditionally. I am not changing how `mClass` gets populated. I will move the two assignments inside the existing null check and wrap the `setListener` call in its own check, so a missing class leaves `classID` and `classLife` at their defaults.

Other handlers that use `classID`, `classLife`, or `mClass`, such as the `archiveChange` callback and the click handlers, probably still need a look to see how they behave with those defaults. A test should open the activity with a null class and confirm that it starts without crashing and sets the title. It should also confirm that with a valid class, the name, code, ID, and life are still populated as before.